When an effect is picked in the control drawer without choosing an intensity, its saved form probably does not restore as that same effect. After reloading, the light should come back with the same kind of effect config and the same effect id, so a saved or copied effect setup is not lost.

Today a mode's config is persisted through its JSON string and rebuilt with LightModeConfig.newInstanceFromString. LightMode.clone also rebuilds its config from JSON, by passing lightModeConfig.getJson() to newInstanceFromJson. That JSON route is fragile. LightIndividualConfig returns null from getJson, so cloning a mode with that config goes through a null JSON object. An effect config built with only an id, as the drawer does when no intensity is picked, probably writes JSON that does not read back cleanly. I still need to check the exact failure in LightEffectConfig's serialisation and in the type dispatch inside newInstanceFromString.

I'll fix the serialisation path so an id-only LightEffectConfig survives the round trip. I'll also change LightMode.clone to call the config's own clone rather than going through JSON, which means LightIndividualConfig needs a clone that copies its fields. In passing, the modes dump in LightMode should skip the loop when modes is null. The test should build LightEffectConfig(1), restore it from getJsonString, and assert that the result is a LightEffectConfig whose getEffectId is 1.